In TmaMapInstance, the two coordinate parameters of searchRouteAndShowOverlay are named bdpLatLng and bdpLatLng2. Nothing in the names says which point is the start and which is the destination. Anyone reading or calling the method has to guess the order. The names should show the roles, and behaviour should stay exactly the same.

searchRouteAndShowOverlay stores the completion listener. It then builds a RouteSearch.DriveRouteQuery from a FromAndTo pair. The first argument becomes the "from" LatLonPoint and the second becomes the "to" point. It passes mode 0, two nulls and an empty string, and hands the query to mRouteSearch.a. Because the parameters are called bdpLatLng and bdpLatLng2, the only clue to their order is the FromAndTo constructor buried in the body. I want the signature itself to say which point is the origin.

I'll rename the parameters to startLatLng and toLatLng and update the two LatLonPoint constructions to match. Argument order, the query values and the listener handling stay the same. The existing comment about the listener firing only on success remains true. Since this is a rename of parameters on an @Override method, the BdpMap interface and its callers are unaffected, though the interface's parameter names could probably get the same treatment later. Behaviour is unchanged, so no new test is needed beyond checking that the first argument still maps to the route origin.